The playlist loaders still schedule their background work through the unclear `sm.a_2.c()` helper. Callers across the app are moving to the standard RxJava schedulers. The loaders in PlayListLoader should use the standard IO scheduler too, so that scheduling is readable and consistent everywhere.

In PlayListLoader there are three chains that turn a paged LiveData into an Rx stream: the one built by loadByPlayerMode, the liked-clip list, and the series list. Each chain calls asFlow(), then c(), and then subscribeOn(sm.a_2.c()), and the result goes to pagedList via postValue. From the name alone I can't tell what scheduler `sm.a_2.c()` returns. Since it sits where work is sent off the main thread, it is probably the IO scheduler. Other classes, such as LikeManager, PlayList and ChapterFetcher, are being switched to io.reactivex.schedulers.Schedulers.io(), so I will do the same here and not keep the helper for this file alone.

I will write the fully qualified name, as the other call sites do, so I don't need a new import. Threading does not change in a way that matters: the comment notes that postValue can be called from any thread and applies the value on the main thread. A test should check that each loader still delivers its PagedList to pagedList. I still need to look at whether `sm.a_2.c()` is used anywhere else.